The ratio picker posts its selection through an event-bus handle with an unclear short name, calling `c_2.c().f(...)`, rather than the EventBus API that the rest of the app is meant to use. That makes the code hard to read, and it ties this fragment to a name nobody recognises. The fragment should post its ratio events through the standard EventBus default instance, the same way the sibling fragments and base activity do. Behaviour must not change: each button still deselects the others and posts the same fixed ratio code as today.

Right now each of the five ratio buttons in RatioFragment's click handler sets its own selected state, clears the other four, and then posts a StickerTypeEvent with a fixed code: 1 for 1:1, 2 for 9:16, 3 for 16:9, 4 for 3:4 and 5 for 4:3. The post goes through `c_2.c().f(...)`, and that is the only dependency on `c_2` I can find in this file. The neighbouring classes I'm updating alongside it, RotationFragment, DismissToHomeListener and BaseActivity, use the same handle, and they are moving to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. In BaseActivity, `c_2.c().j/l` maps onto register and unregister, and `@j_2` maps onto `@Subscribe`. That strongly suggests `c()` is the default instance and `f` is post. Those subscribers will register with `EventBus.getDefault()`, so this fragment has to post to that same default instance or its events probably won't reach anyone.

The fix is deliberately narrow. I'm swapping the `c_2` import for `org.greenrobot.eventbus.EventBus` and turning each `c_2.c().f(x)` call into `EventBus.getDefault().post(x)`. I thought about folding the five near-identical branches into a loop or a helper, but that would go beyond a pure API rename and could quietly change the selection logic or the codes. The comment says receivers depend on those codes, so the codes and the setSelected pattern stay exactly as they are.

The other files that still use `c_2` need a look so that nothing keeps posting to or registering on a different bus. A test should click each button and check two things: exactly that button is selected, and a subscriber on `EventBus.getDefault()` receives a StickerTypeEvent carrying the matching code, 1 through 5.